The blocked-users list adapter has misleading names. Its constructor parameter is called giftList even though it holds friends, and the profile path local is called rs. These names should say what the values are, so readers of the adapter are not misled. Behavior must stay exactly the same.

The UserBlackAdapter constructor takes a List<FriendDomain> but names it giftList. That is probably a leftover from copying a gift adapter, and it suggests the wrong data to anyone reading or calling it. In the bind code, the value from domain.getProfilePath() goes into a local named rs, which is unclear, and rs is then passed to YYSCOSClient.pullSizeImagePath to get the 50 by 50 avatar path. I am renaming them to friendList and profilePath. This matches the friends field and the getter, and is better than a generic name like list or path.

The change is purely a rename. The field assignment, the null-list handling described in the doc comment, and the image request all stay the same. Java callers pass arguments by position, so no call sites need to change, and the Javadoc speaks of "the caller's list" without naming the parameter. For the same reason I am tidying RechargeCoinAdapter's listener parameter from i to position. Nothing new needs a test. Existing behavior is enough: the row count and the avatar path for a given profile should stay the same.